The editor's text-effect test checks that the text board's tab row lies wholly on the board and clear of the trim bar. It does not check the font-size slider row at all. That row could be pushed off screen, hidden under the tab row or the trim bar, or fail to change the subtitle's size in the engine, and the test would still pass. The test should cover this. The font-size row must be drawn whole on the board and clear of the tab row and the trim bar. Dragging it left must shrink the subtitle in the engine, and dragging it right must grow it.

Today the test types a subtitle, checks that it reads on the field and that track 3 holds one effect, then goes on to the finish check and the second subtitle. The board layout helper, assertTabRowOnBoard, gets the tab row (R.id.layout_tab) and the trim bar (R.id.trim_bar_view). It checks that the tab row's global visible rect lies inside the board's rect at full height, and that it does not intersect the trim bar. The font-size row, R.id.ll_seek_bar with its seek bar R.id.seek_font_size, is never looked at. So a layout fault that covers or clips it, or a listener that never reaches the engine, would go unnoticed.

I want two kinds of checks. First, layout. In the helper I take the size row's visible rect the same way as the tab row's. I assert that it lies wholly within the board at its full height, that the tab row does not intersect it, and that neither the tab row nor the size row intersects the trim bar. I put the size row's rect into the failure messages, as the existing assertions do with theirs, so a failure shows the geometry.

Second, behaviour, and it has to be read from the engine, not from the view. The engine keeps a width in StoryboardEditor.getEffectList(storyboard, 3).get(0).getScaleRotateViewState().mEffectPosInfo.width, and a larger text size should scale it. I put that read in a small helper, engineTextWidth. Asserting an exact width would tie the test to font metrics, so I compare directions only. Drag from the middle to near the left end, and wait until the width falls below the typed value. Then drag from there to near the right end, and wait until it rises above the shrunk value. I use the existing await because the engine update may lag the UI.

The drag has to land where the bar is actually drawn. A dragAlong helper first asserts that the bar is drawn. It reads getLocationInWindow, starts at a fraction of the bar's width at half its height, and moves by the width times (to − from) using the existing drag utility with its last argument false. I keep the fractions at 0.05 and 0.95, not at the exact edges, so the touch stays inside the bar. I start the first drag at the middle on the assumption that the thumb sits about there by default. That needs a look if the default size is set elsewhere. If the thumb is not under the finger, the bar should still jump to the touch point, which is probably enough.

An edge case is a default size already at the minimum, where shrinking could not go lower. Then the first await would time out, and that failure is worth seeing rather than hiding. These steps run after the effect count is checked and before the second subtitle is added, so get(0) is certainly the typed subtitle.